The login flow's state-copy step is still written against the AuthState and RxJava Function types, but the rest of the auth code now uses the library's `b_2` state and `k.a.i0.f_2` function types. `StateCopier` no longer fits that pipeline. It should work with those types and behave exactly as before, so the authorization result still yields a fresh session with the right configuration and registration data.

Today `StateCopier` takes the result `Intent` and reads `owner.authState`. If that is null, it returns a new empty `AuthState`. Otherwise it builds a new state from `getAuthorizationServiceConfiguration()`, or an empty one if there is no configuration. If there is a last registration response, it applies it with `update(tokens)`. `AuthorizationRequestFunction`, `ConfigPresentPredicate`, `AuthIntentMapper` and the session classes now work with `b_2` values and the `k.a.i0` interfaces. So this class has to implement `f_2` and produce a `b_2`, reading the configuration through `c()` and the registration response through field `f`.

I could not find an update method on `b_2` that does what `update(tokens)` did. I will write the effect out directly, following the comment: the copy keeps `f` and `c`, and clears `a`, `b`, `d`, `e` and `g`. `c` is refreshed from the copy's own `c()`. What `c()` does beyond returning the configuration is unclear, so it still needs a look.

Edge cases stay the same. A null current state gives an empty `b_2`. A state without `c()` still gets `f` copied when `f` is present. Without `f`, the copy is left as constructed.

Tests should pin down:
- a state with both config and `f` yields a copy with matching `c()` and `f`, and nulls in the cleared fields;
- a null owner state gives an empty copy;
- a missing `f` leaves the copy untouched.